When playback fails because the backend returns an error (for example "This content has no stream."), the player opens a separate full-screen error page just to show a title, a message and an "I understand" button. That interrupts the user more than a plain failure should. Backend and other general errors should instead appear as the player's in-app error sheet, with the same title and message, and its button should close the sheet. The not-premium case keeps its current page.

Today `showError` in `OpenPlayerDelegateImpl` treats every failure the same way. It builds a title and message, taking them from the not-premium strings for a `NotPremiumException`, else from the `ApiException` when there is one and from generic strings otherwise. It then starts `ErrorFragment` inside `FragmentActivity` for a result, using `NOT_PREMIUM_REQUEST` or `API_ERROR_REQUEST` as the request code. The not-premium case really is a page about the user's plan, but a stream error is just a notice.

The delegate already has a sheet path, `showErrorSheet`, which takes a `StreamError`. I route everything that is not a `NotPremiumException` into it with `API_ERROR_REQUEST`. Non-API exceptions get wrapped in a bare `ApiException()`, which probably falls back to a default title and message. That fallback still needs a look so those cases don't show empty text. With non-premium errors gone, the remaining intent code only ever builds the not-premium page, so the `Triple` over exception types goes away and the request code becomes `NOT_PREMIUM_REQUEST`. I keep the page for not-premium rather than moving it to the sheet too, because its result handling likely differs.

In `ErrorPageTest`, the backend-error test can no longer read the page's texts through `errorPageFor`. It needs an empty compose rule. It should wait until a `PlayerErrorBottomSheetFragment` is attached, assert that "Error" and "This content has no stream." exist, click "I understand", and wait until the fragment is gone. In `ErrorSheetTest`, the external web intent may start asynchronously after the click, so that test should poll `nextStartedActivity` with `idleUntil` instead of reading it once.